GPDFDocument contains a couple of spots where a value is stored in a throwaway local only to be passed on or returned on the next line. This makes the code noisier to read and review. It should read plainly, with no change in behaviour.

In the xref end-offset loop, the result of findNextOffset goes into v, then gets copied into v1, and v1 is what reaches entry.setEndOffset. In the scale-factor helper, the float cast of Math.min(xFactor, yFactor) goes into factor and is returned on the next line. Neither extra local adds meaning, since v1 is just an unexplained second name for v. I'll pass v straight to setEndOffset and return the cast expression directly. I'll keep v itself because its name ties it to findNextOffset's result, and inlining the whole call into setEndOffset would make that line dense for no benefit.

This is purely a readability cleanup. The cast to float and the min of the two factors stay exactly as they are, so the values and types don't change. The comment about the smaller factor keeping the bitmap on screen still describes the return. No other code needs to change. The existing tests for xref parsing and screen scaling, if any, should still pass unchanged. A scaling check such as the 1080x1920 screen against the 2160x2880 bitmap giving 0.5 would confirm it.